Two bugs in the HTML book browser. Expanding a nested chapter in the table of contents sometimes inserts the wrong children, or none at all. Also, the screen brightness saved on resume is on the wrong scale, so restoring it leaves the display at a wrong brightness. Both should behave correctly.

When a collapsed node is expanded, the code takes the node's index in the adapter's visible list, adds one, and uses that as the start position k. It then walks the book's full chapter list from k. These two lists have different indexing: the adapter holds only the visible items, while getChapters(true) holds every chapter. Once anything above the node is collapsed, the positions no longer line up, and the walk starts at an unrelated chapter. The start index has to come from the same full list the loop walks, so I'll take indexOf(node) on getChapters(true). Insertion into the adapter can keep its own offset o. A test should collapse an earlier branch, then expand a later nested node, and check that exactly its direct children appear under it.

In onResume, savedBrightness gets readSystemBrightness() cast straight to float. The system value is probably on a 0–255 scale, while a window brightness is probably a 0–1 fraction, so I'll divide by 255.0f. Where savedBrightness is applied still needs a quick look to confirm it expects a fraction.